The parameter names of `RequestCallback.onResult` do not match what is passed. They read (throwable, status, data), and the comment says the payload arrives in "status". Subclasses call the third argument "timestamp". The names should say what each slot holds, so implementers stop misreading the callback.

Today, on code "1", the base class calls `onResult(null, data, null)`, where data is the `hRC` string. So the second slot carries the payload and the third is null. The abstract signature calls these slots `status` and `data`, and the comment above the success branch says the hRC payload comes in the status argument. That is backwards from how the slots read. Every subclass I'm touching names the parameters (error, result, timestamp) and passes the second and third on failure as `callback.onError(result, timestamp)`. The third value is probably a message, not a time.

I'll rename the signature to (error, data, msg) and fix the comment to say error and msg are null on success. I'll also rename `timestamp` to `msg` in the subclasses. This is naming only: argument order and every call site stay the same, so no behaviour changes. Other `RequestCallback` subclasses not touched here should get the same rename for consistency. A test could pin that success delivers hRC in the second argument with null first and third.